Every screen test class carries its own copy of the same plumbing: a list of Robolectric activity controllers, an `open` helper that builds and sets up an activity, and an @After hook that destroys those activities. The copies can drift apart, and each new test class has to paste them again. The tests should share one way to open screens and tear them down after each test, with no copy in each class.

Right now TeenModeTest, like WebPagesTest, LoginTest, InviteTest, FeedbackTest and AccountTest, keeps a private `controllers` list of `ActivityController<*>`. It has an `open(cls, intent)` that calls `Robolectric.buildActivity(...).setup().get()` and records the controller. It also has an @After that destroys each controller inside `runCatching`. TeenModeTest's @After also resets the fake server clock with `server.setClockOffset(0)`. Since every class derives from AppTestBase, the natural home for `open` and the teardown is that base class, probably as a protected `open` with the same signature. That way the existing call sites keep compiling untouched. The base class already resets the rest of the process, so destroying the opened screens fits there too.

In this file I drop the controller list, the `open` helper and the imports they alone needed (`Robolectric`, `ActivityController`). The @After stays, but only to reset the clock, since that is specific to this test. I'll call it `resetServerClock` so the name says what it does. The JUnit @After import stays for that reason, while the other classes lose theirs. I need to make sure the base class's teardown still swallows destroy failures, keeping the `runCatching` behaviour. The existing tests that call `open` should pass unchanged. That shows the shared helper builds and sets up activities the same way, and that nothing leaks between tests.